The wrong-answer detail screen keeps its question-title TextView in a field named `mtv`. That name says nothing about what the field holds, and it doesn't match the parse screens, which already call their title view `titletv`. The field should get a descriptive name consistent with those screens, so the code is easier to read and search. Nothing should change at runtime.

In MyWrongTestActivity, `mtv` is bound to R.id.title in initview. It is later filled with item.getTitle() once the detail response comes back. The cryptic name sits next to clearly named siblings like myanswer, currentanswer, restype and time. SingleChoiceParseActivity already uses `titletv` for its title view, so I'll rename `mtv` to `titletv` here rather than invent a third name such as `titleView`. The same cleanup pass renames the `answerInfo2` fields in SingleChoiceParseActivity and Fill_inParse to `answerInfo`. That is consistent naming across these screens, not a behaviour change.

The field is private. Within this file it appears only in the declaration, the findViewById binding and the setText call, so all three must change together. Nothing outside the class can reference it, though other classes should probably still get a quick search. The layout id R.id.title stays as it is. I'm deliberately not touching the duplicated restype.setText line in the same block. That belongs in a separate change. There's no logic to test. Compiling and opening a wrong-answer detail to confirm the title still shows is enough.